The key-handling tests for MainActivity each repeat the same dozen lines to start the activity as at a process's first start. Each one creates the providers, forces the splash gate's private "decided" flag to false by reflection, builds and creates the activity, and puts the flag back afterwards. Three tests carry this copy, differing only in whether a saved-state bundle is passed. This makes the tests hard to read and easy to get out of step. I want the setup written once and shared, with each test stating only what it checks and behaving exactly as before.

Today aKeyReachesTheStartedApp, aRestoredScreenShowsNoIntro and backPassesTheIntro each open with the same block. It calls StartApp.createProviders(), looks up the private "decided" field on SplashGate and makes it accessible, and remembers its current value from SplashGate.get(). It then sets the field to false so the gate acts as though nothing has been decided and shows the intro. Next it builds a MainActivity controller from StartApp.launchIntent(null) and creates it inside a try whose finally writes the remembered value back. The only difference between the copies is the create call. Two use controller.create() with no argument, and the restore test uses controller.create(new android.os.Bundle()) so that MainActivity reports a restore to the gate and no overlay appears.

The need is plain duplication. The reflection code is the fragile part, because it names a private field by string. If that field changes, three places break in the same way. Repeating the setup also hides what each test is really about, and the reader has to check the three copies line by line to see they are the same.

I'll pull the block into one private static helper in the test class, createAtFirstStart, which takes the saved-state Bundle and returns the created controller. It keeps the order it has now: providers, read the flag, set it to false, build, create inside try, restore in finally. It declares throws Exception like the tests do, since the reflection calls throw checked exceptions. The obvious alternative is a JUnit @Before/@After pair. That would work badly here, because the flag has to be false only around create, not for the whole test. The tests also read and act on the activity after creation, and the restore test needs a different create argument. A helper called in each test keeps the flag's lifetime narrow and lets the argument vary.

The edge case is the null bundle. The two tests that called create() will now reach create(savedState) with null. I expect Robolectric's no-argument create() simply passes a null bundle on, so this is probably the same call. Still, I should confirm that in ActivityController before relying on it. If it were different, the intro tests would change meaning without anyone noticing. Also, the finally must still restore the flag when create throws, so a failing test does not leave the gate's state changed for the next test. The helper keeps that try/finally as it is. Nothing outside this test class needs to change. StartApp, SplashGate and MainActivity stay as they are.

No new test is needed. The existing three should pin down the same behaviour they do now. After a first-start create with no saved state, overlayView is not null, a key is swallowed while the intro shows, and back passes it until the activity finishes. After a create from a saved bundle, overlayView is null. If all three still pass, the refactor has kept its meaning. If the restore test starts to fail, that would point to the bundle argument not being passed through.